The level and answer plumbing uses misleading names. Answers are stored as "titles", the level order is called "pending indices", the current stage is called a "move log", and building a level's answer is called "buildMoves". Code and tests are hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

SlotManager keeps per-stage answer strings in slotTitles and stage grids in slotLevels. Its buildMoves(slotIndex) maps the position through GameState.pendingIndices, using key 0 when that is null. It turns each letter into a step and marks upper-case letters as pushes. GameState.moveLog actually holds the current stage's lines, not a log. None of these names match their purpose. I want a pure rename: stages, answers, levelOrder, stage, and getAnswer(level). The mapping logic, the empty-list return for a missing or empty answer, and the letter parsing stay as they are. MoveCodec.soundResIds also holds raw level resources, so it becomes rawResIds.

Every reader and writer has to follow the rename. That includes GameSelectActivity's prepareLevel and its loading paths, and ShuffleOrder, which shares its list with GameState. SlotsTest and this rules test change too. The rules test should still pin down that levelOrder [1, 0] sends level 1 to key 0 and level 0 to key 1. It should also check that the "?" in "Dl?r" ends the moves, leaving "Dl", that move indices count up, and that upper case marks a push.